Sharing stats as an image fails whenever the stats content is larger than the screen, for example on a landscape hdpi phone. No image is produced, so nothing gets attached or sent. The stats image should be captured and shared whatever the content's size.

Right now ShareStatsActivity takes the image from contentView.getDrawingCache() and hands that bitmap to the code that writes Stats_yyyyMMdd-HHmmss.png. When the view is larger than the screen, the drawing cache stays empty, so there is nothing to save and the share has no file to attach. ShareScrollStatsActivity has the same weakness even though it lays the scroll view out at its child's full size first, because it also copies from the cache. I will stop relying on the cache in both places. Each one creates an ARGB_8888 bitmap at the view's width and height (the full content size in the scroll case) and calls draw into a Canvas over it. That always gives a bitmap of the right size, with no dependence on cache limits.

With this change the empty-file path should be rare. The callers' toast can then reuse the existing email_error string, "Unable to build the file to send.", which lets me drop stats_image_error from StringResourceIds and update its comment about the highest ids. Because the bitmap comes from getWidth() and getHeight(), a view that has not been laid out yet would have zero size, and createBitmap would probably throw. The tests should set landscape hdpi and check that an image is sent from Stats_Course_Activity, Stats_ClubDistance_Activity and the tab pages. They should also expect the new toast text on failure.